The options, state and time-state mutation classes are declared against raw `Lambda` and `Function1` and take and return plain `Object`. Callers lose type information and rely on unchecked casts. They should be typed as functions from `VideoPlayerOptions` (or the matching state type) to the same type.

Right now `RepeatModeMutation` extends raw `Lambda` and implements raw `Function1`. Its `invoke` takes an `Object` and returns an `Object`. Inside, it casts the argument to `VideoPlayerOptions` and null-checks it as "$receiver". Then it builds a copy in which only argument 0, the repeat mode, changes, using mask 14 to keep arguments 1 to 3. The raw signature hides the fact that this is an options-to-options function. So any code that calls or stores it has to cast, and it gets no compile-time check on what it passes in.

I'll parameterise it as `Lambda<VideoPlayerOptions>` and `Function1<VideoPlayerOptions, VideoPlayerOptions>`, and narrow `invoke` to match. The sibling options mutations and selectors get the same treatment, and so do the state selectors, each with its own state type. The body stays the same, including the now-redundant cast and the null check. Call sites that cast the result probably need a look. A test should confirm that invoke changes only the repeat mode.